Request-building code is inconsistent across the app. Some places use one entry point (`receive`, in the dravetra package) and others use a second `buildRequest` from the network package. Callbacks are attached sometimes with `onX { }`, sometimes with `setOnX { }`. We want one request builder, one way to attach next/done/error callbacks, and the same behaviour as today. Callers should then read alike and there is less to learn.

In PollViewModel both the countdown step and the vote go through `receive` from app.dravetra. Callbacks are attached with `onDone { }`, `onNext { }` and `onError { }`. Other callers differ. ManageBowlsPresenter, ConvoRoomsListPresenter and SelroVioManager use `receive` with `setOnNext`/`setOnDone`/`setOnError`. CreateBowlActivity imports a separate `app.network.buildRequest`. I'm standardizing on a single `app.dravetra.buildRequest`, whose builder exposes `onNext`, `onDone` and `onError` as assignable lambda properties. Every caller then writes `onX = { ... }`. I prefer properties over keeping two method spellings, because the overlapping forms are what caused the drift. The generic form stays available for callers like SelroVioManager that name the type, as in `buildRequest<ServerResponse>`.

In this file, `buildRequest` replaces `receive` for `countdownRequest` and `voteRequest`. The handlers become assignments, and their bodies must stay identical. That includes the `voteRequest != null` guard against double taps, the POLL_ALREADY_ENDED dialog, and the countdown relying on its own event to start the next step. I still need to check that `buildRequest` returns the same RetryableRequest-like handle these fields hold, and that the old `receive` and network `buildRequest` have no remaining callers. A test should check that onNext updates `totalVotes` and that onError with POLL_ALREADY_ENDED still shows the warning.